Robolectric screen tests interfere with each other. Activities from earlier tests are never destroyed, so they keep reacting to events posted on the shared RxBus singleton in later tests. Each test should start with a clean event bus so results do not depend on test order.

Screens.startServer already resets static state that leaks between tests. It re-enables ButterKnife's DebouncingOnClickListener by setting its package-private static "enabled" field through reflection, then starts the FakeServer on the port from api_base_url. What it leaves alone is the RxBus singleton. Activities from earlier tests are never destroyed, so their subscriptions to the static instance stay alive. When a later test posts an event, those stale activities probably react as well. That can trigger extra requests or UI work and make the test order-dependent.

The cleanest fix is to null RxBus's private static "instance" field with the same reflection approach, so the next access builds a fresh bus. Unsubscribing each leftover activity would need handles the tests don't have. I'm assuming RxBus creates its instance lazily when the field is null; I still need to confirm that. I'll also update the doc comment to say static state is cleared. A good test posts an event in a second test and checks that only the current activity handles it.